Several Compose screens, including the preview cards, declare their fill-max-size modifier locals with the concrete type `FillElement`. This ties these call sites to an internal foundation-layout element class rather than the public `Modifier` contract. Along with this, the preview-cards file pulls several Compose types (`BoxScope`, `ColumnKt`, `RowKt`, `RowScopeInstance`, `ClipKt`, `LinearGradient`, `TextStyle`, `BiasAlignment`, `Modifier`) from short package aliases instead of their real `androidx.compose` packages. The goal is for these screens to depend only on public Compose types, without changing layout or rendering behaviour.

Right now, in `PreviewCardsKt`, the local `fillMaxSize` is typed as `FillElement` and read from `androidx.compose.foundation.layout.c_2.c`. It sits right beside code that declares `boxScope` as `androidx.compose.foundation.layout.b_2`. The value is used as an ordinary modifier. It probably gets chained into other modifiers, the way similar code in other files passes it to `a_2.j` or `a_2.b`. Nothing at these call sites needs the concrete element type, so declaring it that way only creates a compile-time dependency on `androidx.compose.foundation.layout.FillElement`. If that class or the static field's declared type changes, every one of these files breaks.

I'll widen each local to `androidx.compose.ui.Modifier` and drop the `FillElement` import. This is less invasive than adding a helper or wrapper, since the value's only job here is to be a `Modifier`. The same edit applies in `PostScreenContent`, `PullRefreshContentLambda`, `ContentLambda`, `ProfileComposablesKt`, `CollapsingHeaderContent`, `ScreenLambda` (three sites), and `RefreshContent`, where the local is named `fillElement`. `ComposeLambda` is the odd one. It reads `SizeKt.FillWholeMaxSize` instead of `c_2.c`, and I'll switch it to `c_2.c` for consistency. I should probably check that the two fields hold equivalent fill-max-size modifiers before relying on that.

In this file I'll also repoint the short-alias imports to their `androidx.compose.foundation.layout`, `androidx.compose.ui`, `androidx.compose.ui.draw`, `androidx.compose.ui.graphics`, and `androidx.compose.ui.text` packages. I'll leave `ColumnMeasurePolicy`, `RowMeasurePolicy`, `SpacerKt`, `ui.Alignment` and similar imports alone for now. Each changed import needs checking against the actual member usage below, because a mismatch only shows up as a compile error.

On testing, a compile succeeds only if nothing downstream needed `FillElement`-specific members. Beyond that, a screenshot or layout test of the preview cards and the skeleton and refresh screens should show the same full-size bounds as before.